The error dialog helper matches scan-library failures against bare negative numbers such as -210, -213 and -202. The same magic numbers are scattered through the scan helper, the connection handler, the FastFoto scanning view model and the scan task. Nothing ties each value to its meaning, so a reader cannot easily tell which failure each one means, and a typo would go unnoticed. Each library error code should be referred to by a readable name everywhere it is checked or produced, with no change in behaviour.

Today ErrorHelper switches on errorLevel with literal cases: -210 paper empty, -211 double feed, -212 paper jam, -213 scanner occupied, -214 communication error (the only case that also sets a title), -215 cover open, -202 file write error and -201 memory allocation error. The positive values are this class's own constants, such as ERROR_SCANNER_NOT_FOUND. The negative ones belong to the scan library, so their names should live with the library in EscanI2Lib, not with the UI. I will refer to named constants on EscanI2Lib in each case label. They must be compile-time int constants, static final and initialized with literals, or the switch will not compile. I need to confirm that, and that each value matches the literal it replaces exactly, because a mismatch here would quietly show the wrong message.

The same values appear elsewhere. ScannerScanHelper reports -202 and -201 when image handling fails and retries when the result is -213. EscanI2ConnectionHandler treats -213 as a retry when busy is ignored. The Kotlin ScanningFragmentViewModel special-cases -210 while images are being processed. EscanI2Task returns -200 for any RuntimeException. These all need the same constants, or the magic numbers would survive in the places that produce the codes.

The processing results -1000 and -1001 are separate codes, and this work does not rename them. A test should check that every old numeric code still leads to the same message and title.